Tapping a list item during a layout change, such as while items are being added, removed or animated, can crash the app. The item's position is briefly unknown at that moment, and the lookup fails. A tap in that window should simply be ignored so the app stays up.

In ClickHandler3's onClick, for list-item clicks I cast holder.bindingAdapter to ItemListAdapter. I then pass holder.bindingAdapterPosition straight into adapter.getItem and hand the ListItem's data to adapter.listener.onItemClick. The existing comment already says the position can be NO_POSITION during layout changes and that getItem then fails. Nothing guards against it, so a tap that lands mid-update crashes.

I'll read bindingAdapterPosition once into a local. If it equals RecyclerView.NO_POSITION, I return early, and otherwise I use that same value for getItem. Reading it once means the check and the lookup see the same number. Dropping the click is the sensible choice because no valid item exists to report, and the user can tap again once the layout settles. This needs the RecyclerView import, and I'll update the comment to say the click is ignored.

A test should pin down two things. A holder whose position is NO_POSITION must never call onItemClick. A holder with a valid position must still deliver that item's data to the listener.